When the master HVI reasons sync runs, it clears the stored reasons table first, before it checks the incoming list. If the request list is null or empty, or an insert fails partway through, the device is left with no reasons at all. A failed or empty sync should leave the previously stored reasons untouched. The table should be replaced only when a new non-empty list is written successfully.

Right now insertRecords calls mSQLiteDB.delete on MasterHVIReasons as its first statement. That delete runs before the null/size check and before beginTransaction. A null or empty list therefore still wipes the table and then reports code 8. If an insert throws, setTransactionSuccessful is skipped and endTransaction rolls back only the inserts. The delete was never part of the transaction, so the table ends up empty in that case too. The comments in the method describe exactly this.

I'll move the delete inside the non-empty branch, directly after beginTransaction. The clear and the inserts then commit or roll back together. One alternative is to begin the transaction before the check, which is the shape the ATL fields manager uses. I won't do that, because the empty-list path here deliberately never opens a transaction and the finally block's handling would need a closer look. Both stale comments get rewritten to match the new behaviour. The same bug exists in the vendor, routes, service type, post office and adhoc item type managers, so they get the same fix. Tests should pin three things down. With pre-existing rows, a null or empty list returns code 8 and keeps those rows. An insert that throws midway returns code 8 and restores the old rows. A good list replaces the table and returns code 0.